The user-show detail screen misbehaves in two situations. When a loaded detail has no images, or its images array is missing, the screen fails while building the image list and picking the share image. And when the activity is closed while the prize tips popup is still open, the popup is left attached to a window that no longer exists. The screen should show a detail without images without crashing, and closing it should never leave a dangling popup.

Today the image-building method reads `detail.images.length` directly and then unconditionally assigns `shareImage = detail.images[0]`. A null array throws there, and so does an empty one. I'll treat a null array as zero images, which lets the loop run nothing. The share image gets assigned only when the count is above zero, so `shareImage` stays unset otherwise. Whatever consumes `shareImage` for sharing probably needs a look to make sure it copes with null, but I'm not changing that here. A test should feed a detail with a null images array and one with an empty array, and check that the screen builds without throwing and `shareImage` stays unset.

The tips popup is created as a local `final PopupWindow` inside the method that shows it. Only the close listener can dismiss it, so once the activity goes away nothing else can reach it, and it probably leaks the window. I'll keep a field reference, assigned where the popup is created, and dismiss it in a new `onDestroy` if it is still showing, before calling super. I'm choosing `onDestroy` over the existing empty `onStop`, because stopping doesn't mean the screen is gone and the tips should survive a trip to the background. A test should finish the activity with the tips visible and check that no leaked-window error shows up.